The shared Volley error handler in AppUtils does not work with the real Volley API. Its parameter type, its instanceof checks and its reads of the server response use short names (x, n, w, a_2, v, l_2, o, and the fields a and b) whose meaning is unclear. Callers such as the app's ErrorListener pass a standard VolleyError, so these names do not line up with them. I want the handler to take a VolleyError and pick out each Volley failure type by its usual name, with the same toasts and debug logs as today, so every request failure is reported to the user.

Right now handleVolleyError takes a parameter of type x. It sorts the error with instanceof checks against n, w, a_2, v, l_2 and o, and for a server error it reads error.a.b to build the full response string. The file already imports com.android.volley.VolleyError, and the ErrorListener now overrides onErrorResponse(VolleyError) and passes that error straight into this method. The signature has to accept VolleyError for that call to compile. The unclear short names have to become the real Volley types and fields.

The messages and the order of the branches tell me what each name is. The branch with no_internet_msg is NoConnectionError. The timeout branch is TimeoutError. The one with auth_failure is AuthFailureError. The branch that reads the response body is ServerError. network_Error maps to NetworkError, and the "Parse Error" toast maps to ParseError. The field pair a.b is networkResponse.data, because it is null-checked and then turned into a String. I replace the imports and names in place and keep the order of the branches. NoConnectionError is a subclass of NetworkError, so it has to be checked before the NetworkError branch, and the current order already does that.

The ServerError path must keep both null guards, on networkResponse and on its data, before it builds fullResponse. The String is still built with the platform default charset, as the existing comment says. I keep the toast texts, the log messages and the tag argument as they are, so only the types change and the behaviour does not.

Other files that call handleVolleyError, or that use the old error types, probably need the same renaming, and I should check them. For a test, I would pass one instance of each Volley error subclass and check that the expected toast string resource and debug log come out. I would add a ServerError with a null networkResponse, and one whose data is null, to confirm that neither throws. I would also add a NoConnectionError to confirm it lands in the no-internet branch and not the network-error branch.